When the rider opens the Setup screen, the colour setting stored as KEY_VALUE_009 is not reflected in its spinner. The saved colour (White, Red, Blue, Green, Yellow or Cyan) should appear selected. Otherwise the screen misrepresents the current setting and invites accidental overwrites.

Setup's load routine restores each stored setting into its widget in its own try/catch block, for example KEY_VALUE_010 into the value_010 checkbox. Item 009 has no such block, so the value_009 spinner stays at its default position whatever MainActivity.KEY_VALUE_009 holds. I'll add a matching block just before the 010 one. It compares the string case-insensitively against WHITE, RED, BLUE, GREEN, YELLOW and CYAN and selects positions 0 through 5.

This assumes the spinner's entries are in that order, which I still need to check against the array resource. An unrecognised value leaves the spinner untouched. A null value throws, and the empty catch swallows it, like the neighbouring blocks. I'm keeping this explicit if/else style to match the file rather than searching the adapter. A test should save a colour such as "BLUE", open Setup, and check that value_009 shows index 2.